The login screen only shows an error for the first failed login. If a user mistypes a password, corrects it and fails again on the same screen, the second failure is never reported and the UI stays in its loading state. Every login attempt (standard, forced, SSO and external) should report its own first failure. Separately, any BMI value from the server longer than four characters, such as "25.37", is thrown away and replaced with a placeholder, so users with a two-decimal BMI lose their real value. It should be kept whenever it is a valid number.

Right now `onFailed` starts false and is probably set to true on the failure path. Once it is true, later failure calls return without posting to `loginLiveData`. Nothing in `LoginViewModel` clears it, so only the first failure of the whole ViewModel instance is ever reported. Every later attempt posts `Resource.loading(null)` and then gets no error. The doc comment says exactly this, so the behaviour is consistent, just wrong for a screen where users retry.

The fix is to clear the flag per request. I reset `onFailed = false` at the start of each online request path: `ssologin`, the forced/`MappingServerManager` path, `externalLoginManager` and `login`. It goes right after loading is posted and before the callback is enqueued, so a fast callback can't hit a stale flag. I keep the guard itself rather than removing it. Within one request, `mLoginCallback` may reach the failure path more than once, and the guard still prevents duplicate error posts. Resetting only on success would not fix two failures in a row. The offline branches probably post a no-internet result directly, but whether they go through the guarded failure path still needs a look. I update the field's doc comment to say each login request clears it.

For BMI, the current code checks only whether the string is longer than four characters and stores 1000.1f, even when the string is a perfectly valid number like "25.37". I change that branch to parse with `toFloatOrNull()` and fall back to 1000.1f only when parsing fails. That keeps the existing placeholder for non-numeric long values, which downstream code may rely on, and keeps real values. I rewrite the comment above it to match.

Tests should cover several cases. Two consecutive failing `login` calls on the same ViewModel must each post an error. The same must hold across mixed entry points, such as an SSO failure followed by a standard failure. A single request whose callback fails twice must still post only one error. For BMI, "25.37" must be stored as 25.37f, a long non-numeric string must become 1000.1f, and "25.4" must parse as before.